The Javadoc comments on the tests in StarZoneTest start with internal labels such as "E3:", "E4:", "E5:" and "E6:". These labels point to a checklist or plan that does not explain itself inside the code. Someone reading the tests later cannot tell what the labels mean, and they go stale once that plan moves on. Each test description should say only what the test checks, in plain words, with no reference codes. This keeps the test documentation readable and self-contained. The test behaviour stays exactly as it is.

In StarZoneTest every test method carries a one-line Javadoc. Each one opens with a short code: E3 for the offline and live star zone tests, E4 for the tag-vote tests, E5 for the works-tab tests and E6 for the fans-tab tests. After the code comes a clear sentence, for example "the works tab lists the star's works, newest first, and a tap plays the work". The sentence already describes the behaviour well. The prefix adds nothing for a reader of this file.

The prefixes matter because they point outside the code. Probably they are item numbers from a test plan or requirements list used while the tests were written. Once that list is gone, renumbered or simply not at hand, the labels mean nothing. They can also mislead if the numbering changes. A comment should explain itself, and these sentences do so once the prefix is gone.

I could keep the grouping in some other form, such as a section comment above each group or a naming convention in the method names. But the method names already convey the area: offlineStarZoneFollowsAndSwitchesTabs, worksTabOpensPlayer, fansTabRanksFans. Any extra grouping would just add a new kind of label. The smallest honest fix is to drop the prefix and capitalise the sentence that follows, so "E3: an offline star's zone..." becomes "An offline star's zone...". I leave the wording of the sentences alone, since they match what the assertions check.

Nothing executable changes. The test bodies, the annotations, helpers like openZone and loginAs, and the asserted values all stay as they are. The same labels probably also sit in the sibling test classes built on ZoneTestSupport, or elsewhere in the test tree. I should search the project for the pattern of a Javadoc opening with a letter, a digit and a colon, and treat those the same way so the convention goes away everywhere, not just here. I also need to check that nothing, such as a report script or a doc generator, reads these prefixes. Because they live in comments, that is unlikely.

No new test is needed. The change is purely documentation, and the right check is that the suite compiles and passes exactly as before. The point to confirm is that only comment text changed and that each remaining sentence still truly describes its test. For example, the comment on worksListEndsWhenPageIsEmpty should still match its assertion that the pull-to-refresh mode ends up DISABLED. The comment on guestTagVoteAsksToLogIn should still match its check that the stored vote count stays at 4.